In the market fund-flow breakdown, each buy and sell tier shows two percentages: its share of all money and its share within its own side. The per-side share already reads 0 when that side's total is zero or less. The share of all money has no such guard. When a stock has no recorded flow, or the totals come back zero or negative, that column divides by the total anyway and shows something meaningless, such as NaN or infinity. Every tier should instead show a clean zero for the overall share in that case, just like the per-side column.

The method builds eight MoneyTrade rows, four buy tiers and four sell tiers labelled 特, 大, 中 and 小. Each row gets two formatted percentages from StockUtils.formatChangeSigned. The fourth argument, the share within a side, is already guarded: if buyTotal or sellTotal is less than or equal to zero it passes 0.0. The third argument, the share of `total`, has no guard. It computes `data.getBuy_N() / total * 100` or the sell equivalent. The comment above the rows says the per-side share "is 0 when that side sums to 0 or less" and says nothing like that for the overall share, so the asymmetry looks like an oversight and not a choice.

The cause is plain. These are probably doubles, since the guard uses 0.0. With doubles, dividing by a zero `total` gives NaN when the numerator is also zero and ±Infinity otherwise. A negative total gives signed nonsense percentages. formatChangeSigned then renders whatever it is handed. An empty or zeroed fund-flow response, which is likely for suspended or freshly listed stocks, is enough to trigger this.

The fix is to apply the same guard to the overall share as the per-side share already has: `total <= 0 ? 0.0 : value / total * 100`, inline in each of the eight constructors. I could instead return early with an all-zero list when total is non-positive, or compute the percentages in a helper. An early return would also skip the per-side computation, though. The two guards are independent: a zero overall total forces both sides to be zero only if neither side can be negative. I won't assume that, so keeping each guard separate is more faithful. A helper would reduce repetition, but matching the existing inline style keeps the change narrow and easy to review. Using `<= 0` and not `== 0` matches the existing per-side condition, so both columns treat a negative denominator the same way.

Edge cases to note. A total that is exactly zero now yields "0" for every tier in the overall column. A negative total also yields zero overall shares. That hides whatever odd data produced it, which seems preferable to printing negative percentages of a negative whole. A positive total with one side non-positive still shows overall shares, possibly negative for that side, alongside zero per-side shares. That behaviour is unchanged.

Nothing else in this method needs to move. The labels, colours, the raw amounts passed as the second argument, and the order in which trades are added all stay as they are. How `total`, `buyTotal` and `sellTotal` are computed sits above this block. I should glance at it to confirm `total` is a double and to see whether it is simply buyTotal plus sellTotal. If it is, the guard still matters, because both can be zero.

A test should feed a data object whose buy and sell values are all zero and assert that all eight rows produce the formatted zero in the third field rather than a NaN or Infinity string. A second case should use a negative total. A third should reuse the comment's example: buys 30, 10, 10, 10 and sells totalling 40. It should confirm the first buy tier still reads 30 of total and 50 of buys, so the normal path is untouched.